The history tabs track selection mode in two places: the page's own saved flag and its list adapter. These can drift apart, so switching tabs sometimes carries over a stale selection state. Each page's selection mode should always match what its list actually shows.

Today ItemListPage keeps selectionMode as a plain field. setSelectionMode writes both that field and the adapter's flag. Anything that changes the adapter directly, or writes the field without going through the setter, leaves the two disagreeing. TabSelectionListener reads page.selectionMode when a tab is left and copies it into the tabs view model. If the field is stale, the next tab picks up the wrong state. The fix is to drop the stored copy and make selectionMode a property backed by the adapter. It reads false when the list has no view yet, and a write does nothing in that case. I prefer this over keeping the field and patching every writer, because one source of truth can't drift.

Since it becomes a Kotlin property, this Java listener has to call getSelectionMode() and setSelectionMode(...). The Kotlin callers, such as refreshHistory, switch to property assignment. One edge case is a page whose view doesn't exist yet: setting selection mode there is now lost rather than remembered. Whether the tabs view model's saved flag covers that case still needs a look. A test should select on one tab, switch tabs, and check that both the page and the adapter report the same mode. It should also check that refreshHistory clears selection on both pages.